In the drum, pail and roll/coil panels, the local boolean that is read from the layout's isSelected(1) and then passed to addModeTabs is named `model`. That name gets confused with the panel's model fields. It should be renamed to state its meaning, so the setup code reads clearly, with behaviour unchanged.

In DrumPanel's setup, I read `this.drumModel.isSelected(1)` into a local boolean before `this.wizard.setLayout` makes the drum layout current. I then hand that value to `LoadScreenHelper.addModeTabs` to build the mode tabs. The local is called `model`, but it sits right next to `this.drumModel`, which is the real model object. Someone reading `addModeTabs(this, model, ...)` could easily think a model is being passed rather than a flag. Judging by how it feeds the mode tabs, the flag probably means custom mode is selected, so I'm naming it `customMode`.

PailPanel and RollCoilPanel use the same pattern with `pailModel` and `rollCoilModel`, so I rename the local in all three to keep them consistent. This is a pure rename. The value is still read before `setLayout`, and the call order and arguments stay the same. No behaviour changes, so existing tests only need to keep passing. I will still check for any other copies of this pattern.